The settings screen builds its string-resource entries through a list helper that only handles flat string entries. Those entries need to be grouped into sections instead, so the settings screen shows them the way the rest of the settings items are organized. The builder should produce sectioned resource entries over the same shared items list, with titles still resolved from resources on each call.

Right now SettingsItemBuilder keeps two helpers over the same ArrayList of KeyedItem: an ItemList and a StringEntryList held in resourceItems. addStringEntry resolves its title through ContextUtils.requireContext(receiver).getString(textResId) on every call and hands it to resourceItems. The grouping we want lives in SectionList, so the plan is to swap StringEntryList for SectionList in the field, the constructor and the local alias in addStringEntry. I'll keep the public field name resourceItems and the addStringEntry signature so callers compile unchanged. I'm swapping the type rather than wrapping StringEntryList, because that would leave two list abstractions writing into one backing list.

SectionList has to expose whatever method addStringEntry calls later in the body. If its name or arguments differ, that call changes too, so I need to check. Anything else that reads resourceItems as a StringEntryList also needs a look. A test should pin down that both helpers still write into the single items list, and that the title comes from the fragment's current context at call time.